On the channel categories screen, when a load gets no answer (the server is unreachable), the failed categories or channels only show a generic retry text. Users should instead see a clear "no internet" title and message with a retry button, so they know why the list is missing and what to do.

Right now channelList in ChannelCategoriesContent handles both failures the same way. When state.error is set, or when state.channelsError is set, it renders a single clickable text from R.string.channels_retry. That text does not say what kind of failure happened. I want both spots to show the error's own title and message, with a retry button that sends the same event as today: ChannelFilterEvent.Open for the categories and ChannelFilterEvent.Reload for the channels. I'm routing both through a shared LoadErrorContent.show rather than duplicating text calls, so the two branches stay identical and future error types pick up their wording in one place. The doc comment needs to describe this too.

The test should cover both paths against a stopped server. First it loads the channels so "RTS 1 HD" is present. Then it stops the server and clicks "Sportski", which should leave "Nema internet veze" plus the "Proverite vezu…" message under the marked category. Next it navigates to ContractInfoRoute("tv-100"), which probably triggers a categories reload. The test asserts that the dump ends with the title, the message "Proverite vezu i pokušajte ponovo.", and a "Pokušaj ponovo" button after "Radio stanice".